When a user changes the currency (or the website) in the app, it restarts through the splash screen and opens a fresh home screen. The old home screen, still showing the previous settings, stays behind it in the back stack, so pressing Back returns to stale prices and content. After such a restart, the new home screen should be the only thing left, with no screen from the old settings reachable. The settings test should also stop depending on the exact app version text, so it keeps passing after a version bump.

Today `SplashScreenActivity.openHome()` stops the loading state, starts `HomeActivity` with a plain intent and calls `finish()`. That only removes the splash itself. When the splash is reached as a restart from an existing home, for example after picking Euro in the currency sheet, the earlier `HomeActivity` is still in the task underneath. The user sees the new home with euro prices, but Back returns to a home rendered with the old currency. The cause is simply that nothing clears the task when the new home starts.

The fix I want is in `openHome()`: start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, so the whole task is replaced and the new home is the only activity left. I could instead try to finish the old home from the preference sheet before jumping to the splash, but every place that triggers a restart (currency, website, possibly others) would then need to remember to do that. Putting the flags where the splash hands off covers all of them at once. On a cold launch the task holds only the splash, so clearing it changes nothing visible. I'll add a short comment saying why the flags are there, because otherwise they look arbitrary.

In the currency test, the flow today is just "follow home to the next activity, then follow that", which would still pass with the stale home left behind. I'll split it up: follow home to the splash, wait until the splash has started its next activity, and assert that the started intent has `Intent.FLAG_ACTIVITY_CLEAR_TASK` set. Only then follow it to the new home and check that "Walnut Plank Flooring" and "€63.48" appear. That pins the thing users actually notice, which is that the old screen can't come back, rather than only the rendered prices.

The settings test waits for the sheet to be ready by looking for the literal "Version 1.01". That breaks on every version bump and has nothing to do with clearing recently viewed products or search history. I'll wait instead for a text view whose text matches a "Last updated: yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm the sheet renders such a line. To do that, I'll make the `shown` helper's text optional, so with no text it returns every visible `TextView` under the root, and existing callers keep their exact-match behaviour.

While I'm in that test, I'll import `DataBaseHandler` instead of using its fully qualified name inline. The rest of the test stays as it is: seeding the recently viewed table and a recent search, then tapping the two Clear buttons.